The splash screen's helper classes hold a reference to SplashActivity.PanelLoadTask under the vague name "controller". A few other fields have misleading names too. Readers have to work out what each reference actually is. Each field and constructor parameter should be named after what it holds, so the splash flow reads clearly. Behaviour must not change.

MarketLinkClickListener stores its SplashActivity.PanelLoadTask in a field called controller. It uses controller.activity to start a market:// intent. If that throws, it falls back to a Play Store https URL built from SplashActivity.panelConfig.getAppPackage(). The name "controller" hides that this is the panel load task. The same pattern appears in PanelEntityCallback, RetryClickListener and SplashCountdownTimer, so I rename the field and constructor parameter to panelLoadTask in all of them at once. Leaving some helpers on the old name would be inconsistent.

SplashDelayTask gets the same treatment: its loader field becomes delayTask, matching its SplashActivity.DelayTask type. In SplashDismissListener, bannerView and fallbackView become crossView and adImageView. I keep the constructor's argument order so callers still pass the same views in the same slots.

This is a pure rename, so the intent logic and fallback stay as they are. The fields are package-private, so any other class in the package that reads controller or loader directly needs a look. The best check is that the project compiles and the splash, retry and market-link flows behave exactly as before.